The upload-video screen calls the JCVideoPlayer through unclear short names (XR, XN, a field cqj, a method a(...)) that probably do not match the player's public API. So pausing, back handling and previewing a picked video are hard to read and may not build. These calls should use the player's real method and field names, with unchanged behaviour: release playback on pause, let the player take back first, and show the picked video's thumbnail and source.

Today onPause calls JCVideoPlayer.XR(), and onBackPressed only falls through to super when XN() returns false. After a video is picked, in the request-code branch before 513 and in the 513 branch, Glide loads the file into mVedioactivityJiecao.cqj and the player is set up with a(videoPath, 0, ""). From the call sites these are clearly releaseAllVideos, backPress, thumbImageView and setUp. I map each one to that name and keep every argument and condition as it is, including the negated backPress check and the 0 and empty-title arguments. I don't add wrappers or helpers, because the fix is only about naming and the other activities get the same plain renames.

The Glide chain around it (ab, a, vj, b_2.ALL) also has unclear names. I'm not touching it here, but it probably needs its own look. Several other activities change along with this one: their JCVideoPlayer calls and their ViewPager and TabLayout listener overrides move to onPageSelected, onPageScrollStateChanged, onTabUnselected and so on, and the remaining files still need checking. A test should check three things: pausing stops playback, back first leaves fullscreen before the activity closes, and a picked video shows its thumbnail and plays from videoPath.